The Apollo type adapters in com.ralbevio.core.network.type.adapter implement FragmentClickHandler and take CustomScalarAdapters from api or graphql packages, not from Apollo. They should implement Apollo's own adapter interface, so the generated network types fit the Apollo runtime and the mismatched naming is removed.

Right now BooleanOptionInput_InputAdapter is declared as FragmentClickHandler<BooleanOptionInput>. It imports FragmentClickHandler and CustomScalarAdapters from api, while JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. The fromJson/toJson shape is clearly Apollo's Adapter contract, but the supertype and the scalar-adapter type point at something unclear named like a UI click handler. I am switching to com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.CustomScalarAdapters, which keeps the method signatures unchanged.

I considered keeping FragmentClickHandler as an alias of Adapter. I am not doing that, because it would keep the misleading name alive. The same edit has to go into every sibling adapter, covering both the api and graphql import variants, enums and inputs alike. AnimatedClickListener and OptionalValue are still imported from api. They probably need a look too, but I am leaving them alone here. A test should check that the adapter compiles and works as an Apollo Adapter. It should also confirm that fromJson on an input adapter still throws.